The series overview page ignores the tab labels its head data provides. Whatever the head lists, the page always shows the default summarize tab set, so series that should offer tabs such as a dealers tab show the wrong ones. The series page should show the tabs the head lists. It should fall back to the default set only when the head lists none. Several browse pages also lack page-level coverage: the series page and car style detail opened by route, the failure cover for an unknown car, the compare basket and the two-car image compare. These should be covered so regressions are caught.

In `CarModelIntroducePresenter`, `resetTabs` receives the head's `CarModelIntroduceHeadBean.TableBean`, clears `getTabItems()`, and then always calls `addDefaultTabs`. The `table` argument is never consulted, and its own comment says whatever tabs exist are discarded for the default summarize set. There is already a private `buildTabs` that takes the table along with the indicator, pager, fragment manager, page type and `SummarizeHeadSerialInfoBean`. So the ability to build tabs from the head is there; `resetTabs` just never calls it. That is the whole cause of the series page showing the wrong tabs.

My fix is to branch inside `resetTabs`. When the table is non-null and `getPageLabels()` is non-null and not empty, I call `buildTabs` with the same arguments. Otherwise I keep the `addDefaultTabs` call. I could call `buildTabs` unconditionally, but a missing table or an empty label list would probably leave the page with no tabs at all. The default set is the sensible fallback for those cases, so the guard covers all three: null table, null labels and empty labels. The clear of the existing tab items stays first in both branches. I also update the comment so it describes the new behaviour.

A test for this needs to open the series page the way users reach it, through its route, "xuanche.zongshu" with an id and series name. It should assert the head content, meaning the name "安驰A3", "指导价:8.98-12.58万" and the dealer count "7". It should also assert tab titles the head's labels name, "综述" and "经销商". That pins that the labels drive the tabs. Opening by route probably needs a support helper next to the existing `open`, and the fake backend data for series 2001 has to carry those labels. Both still need a look.

While I'm here I'll cover the neighbouring pages the same way. Car style detail opened by route for car 300102 should show "2024款 1.5T 自动 豪华型" and "10.78万". For car 399999, which the backend doesn't know, the page should show its failure cover with "加载失败，请稍后重试" and "重新加载". That is the edge case where the load fails rather than returning empty data. For the compare basket, I seed the cache through `CompareCarCache.getInstance().saveCarCompare` with car 300103 under series 2001, then open the "xuanche.compare" route. I expect the saved car's name and "开始对比(1)".

For the image compare, I start `CarImageParamsCompareActivity` through a `newIntent(host, "300101", "300104")` factory. It still needs checking whether that factory exists or has to be added. The page should title each side with the full car name, "安驰A3 2024款 1.5L 手动 舒适型" and "安驰X5 2024款 1.5L 手动 舒适型". It should also list the shared photo parts "外观" and "前排". The fake data for 300104 probably has to be present for that.